The services and jobs tests drive the dashboard by calling click handlers directly on views. They call performClick on the toolbar's side-menu rows, on the invoice and current-offer containers, on an invoice row and on dialog buttons. A real user cannot do that. They open the side drawer with the toolbar's menu button and then touch what is on screen. So these tests can pass even when the drawer can't be opened, a row is hidden behind the drawer, or the touch target is wrong. The tests should reach each screen the way a user would, so they catch navigation and touch regressions.

Today the private click helper calls performClick on the view it looks up by id and then idles for 300 ms. confirmDialog does the same on the dialog's positive button, and the invoice test calls performClick on the second child of the invoice list. openServices and the assistance-line test click R.id.menu_services and R.id.menu_axa_assistance straight away, though those rows live in the navigation drawer, which is closed at that point. performClick skips touch dispatch, so it never asks whether the view is shown, enabled, or under the drawer's scrim. These tests say nothing about whether a person could actually get there.

The shared test support already has AppTestSupport.tap, and the other job test suites use it. Those suites are the settings, installation and startup tests. I'll route click, confirmDialog and the invoice row through tap, so every interaction here goes through the same touch path. The cost is that a tap has to land on something really touchable. That is why the ids the tests touch probably have to change. invoice_container becomes invoice_cell and current_offer_container becomes current_offer_cell, presumably the inner views that a touch actually reaches in the layout. I still need to confirm those ids exist in the layouts, and that the container views aren't the ones with the listeners.

For the drawer rows I'm adding a drawerRow helper. It finds R.id.toolbar, taps every ImageButton child, which should be the navigation icon that toggles the drawer, and waits for the drawer to open. Then it clicks the row and waits for the drawer to close again. I could call drawer.openDrawer directly, but that would bypass the menu button too, and the point is to exercise the real control. Scanning for ImageButton children isn't elegant, but the toolbar's nav button has no stable id, and normally only that one button is an ImageButton. If some other ImageButton showed up there, tapping it would be a surprise, so that's worth keeping in mind.

The hard part is the slide. Under Robolectric nothing draws, so the drawer's ViewDragHelper only moves forward when computeScroll is called. slideDrawer loops up to 100 times. Each time it calls drawer.computeScroll and advances the main looper by 16 ms using java.time.Duration. The loop runs until isDrawerOpen(GravityCompat.START) is true when opening, or until isDrawerVisible is false when closing. I leave one computeScroll call after the loop, because the final frame is what sets the scrim, and the drawer's touch handling reads it. Without that call, a tap that comes right after could be treated as a touch on the scrim and close the drawer instead of hitting the row. The 100-frame cap keeps a stuck drawer from hanging the test. In that case the next tap simply fails to navigate, and the assertion that follows reports it.

Closing matters too. After a row is tapped the dashboard probably closes the drawer. If the slide stays half-finished, the drawer would still cover the content and block later taps in openServices's callers. So I wait for the drawer to be fully invisible before going on.

The tests themselves keep their meaning. j81 still expects the PDF viewer intent, j83 still expects AxaAssistanceFragment and then a dial intent, and the subscribing test still expects the explanation text and no activity started. Now they also prove that the drawer opens from the toolbar button, that its rows can be touched, and that the cells and dialog buttons respond to real touch events. I'll need the new imports: Looper, GravityCompat, DrawerLayout, ImageButton and Duration.